When the GPS position is read without error, the contact window's longitude and latitude fields get filled in right away, before the user has answered the confirmation question. The fields should change only after the user accepts the position.

Right now, inside the branch taken when GWDPGesCom_NuxiDev.vWD_bErrGPS is false, the code writes vWD_MaPosition's PROP_LONGITUDE and PROP_LATITUDE straight into mWD_SAI_Longitude and mWD_SAI_Latitude on getFEN_Contact(). It does this before the dialog, which the following comment says takes only an answer of 1 to apply the position and run the contact window's handler. So if the user declines, the fields already hold the new coordinates. The write comes too early.

The fix is to delete those two early assignments and leave the confirmation flow as it is. I shouldn't add another write elsewhere, because the answer-1 path is probably where the position gets applied already. That still needs a check, so accepting doesn't end up with empty fields. A test should confirm that declining leaves the previous longitude and latitude untouched, and that answering 1 still fills both fields.